The request classes implement a shared request interface whose methods are named with single letters: p builds the URL, o runs the request, c parses the body. Readers cannot tell what any override does without checking the interface comment. The methods should carry descriptive names so request code reads clearly.

The interface in com.foxykeep.datadroid.c.d declares p(Bundle), o(Bundle) and c(String, Bundle). Only a comment explains that p builds the URL, o runs the request, c parses the body, and null means failure. DeleteTeamAlertRequest and the other subclasses of com.foxykeep.datadroid.c.c override c and p. LiveMatchNotifier implements d directly and overrides all three. I will rename them to buildUrl, execute and parse, matching what the comment already says, and reword that comment to use the new names. The alternative of keeping the old names and adding Javadoc to every override still leaves each call site cryptic.

Every override carries @Override, so any implementer I miss fails to compile rather than silently becoming a new, unused method. The shared base class c probably calls p, o and c internally and must be renamed in step. Its own name, and the name of d, are still unclear, and I leave them alone. Behaviour does not change. DeleteTeamAlertRequest still reads team_id with a default of 0, and its URL order stays unchanged. A test should show that each request still builds the same URL and parses into the same bundle as before.